The method in MyCardActivity that writes the user's card edits to the CLOUD_CONTACT preferences has a misspelled, misleading name. It reads like a getter ("get… Date") even though it saves the edit fields. Comments in the file explain the ordering rule: edits must be saved before getTextviewDate refills the fields. Those comments get harder to follow when the save step looks like a read. I want the method to have a name that plainly says it saves the edited card data. Every caller and every comment that refers to it should match, and behaviour must stay exactly as it is.

Today geteEditDate opens the CLOUD_CONTACT preferences and writes every editable card field in a single commit. It relies on the card_edit_* fields that getTextviewDate binds. It is called in three places: the save click handler, the photo dialog's onClick (after getphoto), and the "yes" branch of the exit dialog before finish. The comments stress that it must run before getTextviewDate, because getTextviewDate refills every EditText from preferences and would otherwise overwrite what the user typed. The name says "get" and "Date" for what is really a save of data, so the one ordering rule that matters is easy to misread.

I'm renaming it to saveEditData. The other option the code suggests is to leave the name and lean on comments. But the comments already work hard to explain this, and the misleading name is the real cause of the confusion. A pure rename keeps the method body, its public visibility and the call order untouched. I'm not touching getTextviewDate's equally odd spelling. It is really a read and fill, so the name is less misleading, and keeping this change narrow avoids churn.

Besides the declaration and the three call sites, the comments in getNumber and in getTextviewDate's Javadoc name the method, so they need the new name too. The method is public, so I should search the project for any external caller, though probably there is none. There is no behaviour change to test. What a test should confirm is the ordering: after editing a field and tapping save, the field and its stored preference hold the new value, not the old one.